The add/edit call diversion dialog sets its keyboard behaviour with a bare number, so readers can't tell what mode it picks without looking it up. It should use the named Android constant for that mode, so the intent is plain. Keyboard behaviour must not change.

In `onCreateView`, if the dialog and its window exist, the code calls `setSoftInputMode(48)`. 48 is 0x30, which is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. The state-visibility bits are zero, so only the adjust mode is set: the window is neither resized nor panned when the keyboard opens. The value is right; only the way it is written is opaque. I'll replace it with the framework constant and add the `android.view.WindowManager` import. I prefer this to a private constant or a comment in the class, because the platform name is the standard way to write this and nothing needs to be kept in sync with it.

The value is identical, so behaviour does not change. The null guard stays as it is, and so does the `requireDialog().window!!` access inside it. Nothing else in the file depends on the literal. A test, if one is worth adding, should create the dialog and check that the window's `softInputMode` has the adjust-nothing bits set. That pins down the behaviour whether it is written as a literal or a constant.